In the action-shot popup, the field that holds the cancel button is named `tvFinish`, even though it is bound to the `cancel` view and the comment above it says it is the cancel button. The name misleads anyone reading the click handling. The field should carry a name that matches what the button does, with no change in behaviour.

Right now `ActionShotPopup` inflates `layout_actionshot`, finds `R.id.cancel`, stores it in `tvFinish`, and registers the popup itself as that view's click listener, the same as for `tvSure`. "Finish" reads like a confirm action, which is exactly the wrong meaning next to `tvSure`. So I'm renaming the field to `tvCancel` so it matches its view id and its comment. I'm keeping the field's type and declaration order as they are.

This is purely a rename. The view id and the listener wiring stay the same. I need to update the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I also still have to check `onClick` and any other place in the class that refers to `tvFinish`, and switch those to the new name. If `onClick` branches on the view id rather than on the field, it needs nothing. No other file changes, so I'm assuming nothing outside this class touches the field. There is nothing new for a test to pin down beyond confirming that the cancel button still dismisses the popup.